The SDK version checks in the notification helper, and in the HTML helper in osUtil, compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 16 and 24. Readers have to remember which Android release each number means, and it is easy to mistype one. These checks should name the release they guard instead, with exactly the same behaviour on every device.

In notiUtil.show, three gates use literal API levels. The first creates a NotificationChannel only from 26. The second adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from 23. The third calls bld.build() from 16 and falls back to the deprecated getNotification() below that. osUtil.fromHtml does the same with 24 when choosing the FROM_HTML_MODE_LEGACY overload. The logic is right. The problem is readability: a bare 23 says nothing about why FLAG_IMMUTABLE is gated, while Build.VERSION_CODES.M ties the check to the release that added it. I am replacing each literal with the matching constant: O for 26, M for 23, JELLY_BEAN for 16 and N for 24. I am not moving the checks into a shared helper, because the branches are short and local, and a helper would hide which API each one protects.

The VERSION_CODES fields are compile-time int constants, so they are inlined into the bytecode. Older devices never look them up at runtime, and each comparison keeps its >= form and its value, so behaviour does not change. The only risk is picking the wrong constant, so every mapping needs checking against its number. A test should confirm that each branch still switches at the same level: the channel appears from O, the flag is set from M, and build() is used from JELLY_BEAN. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.